The AFK command and its listeners misbehave in three ways. Running /afk from the console throws a ClassCastException instead of replying. Leaving AFK, and any move, chat, block break, block place or interact by any player, forces that player's tab prefix to an empty string, which hides whatever prefix they normally have. And chat arrives off the main thread while the other handlers change the same AFK list, so the list can be changed from two threads at once. Wanted: the console gets a clear "Only a player can be afk." reply, leaving AFK restores the player's usual tab prefix, and the AFK list stays consistent under async chat.

Right now onCommand casts the sender straight to Player, and the comment above the cast admits that a console sender throws ClassCastException. toggleTabAfkPrefix handles both directions through TABAPI.setValueTemporarily: true sets "§7[AFK]§r" and false sets "". Every handler (onPlayerWalk, onPlayerChat, onPlayerBreakBlock, onPlayerPlaceBlock, onPlayerInteract) calls toggleTabAfkPrefix(false, player) first and then searches plist by index. If it finds the display name, it takes the player out of AFK.

The prefix problem comes from the false branch. An empty temporary value is still a value. It overrides the player's configured prefix until something else replaces it. Since it is applied on every move by every player, anyone with a rank prefix loses it as soon as they walk. Removing the temporary value with TABAPI.removeTemporaryValue is the right inverse of setValueTemporarily, because the player's own prefix shows again. The true branch stays as it is. I'll rewrite the javadoc and the walk-handler comment so they say the temporary prefix is removed, and that a non-AFK player has none to remove.

The threading problem comes from plist being a plain ArrayList. onPlayerChat handles AsyncPlayerChatEvent, which fires on a chat thread, while the command and the other listeners run on the main thread. The sibling Freeze plugin is switching its list to CopyOnWriteArrayList, and I considered doing the same here. It doesn't fit. Each handler does a check-then-act: it walks the list by index, finds a match, removes it and sends messages. A concurrent list makes each single call consistent, but not that whole sequence, so two threads could still both see the name and both act on it. Making onCommand and all five handlers synchronized on the AfkCmd instance serialises the whole membership-check-and-update. toggleTabAfkPrefix doesn't need its own lock because every caller already holds it. The cost is that the main thread may wait briefly while a chat handler holds the lock, which is acceptable for work this small.

For the console, I'll check sender instanceof Player before the cast. If it isn't a player, the command sends "§7Only a player can be afk." and returns true. Returning true rather than false stops Bukkit from also printing the usage text. Players still get the existing toggle behaviour, where a listed display name turns AFK off and an unlisted one turns it on.

A few edge cases matter. A player who was never AFK still triggers the removal call on every action. That should be harmless, since there is no temporary value to drop, but I need to check how TAB handles removing a value that was never set. The console path never touches plist, so it takes the lock without changing state.

The AFK tests need new expectations. Leaving AFK by command, and by each action, should now report the prefix for Alex as removed rather than set to an empty string. An action by Bo, who is not AFK, should produce neither an "afk" message nor any TABPREFIX line. A test should also cover console /afk getting the reply instead of an internal error, if the harness can send commands as the console.